The distance-measure tool controller gets its view models through opaque calls, `mapFragment.e0()` and `Reflection.a(...)`, and no one can tell what they do. It should use the plain fragment and ViewModelProvider API so the code is readable and matches the rest of the map code.

Today the constructor casts `mapFragment.e0()` to MainActivity. It then asks a ViewModelProvider for MainActivityViewModel and TideCurrentViewModel by passing `Reflection.a(SomeClass.class)` into `get`. It is unclear what `e0()` and `Reflection.a` do beyond context. From how the code uses them, `e0()` probably returns the hosting activity and `Reflection.a` probably wraps a class reference. The same kind of cleanup is happening in the map fragment and its click listeners, where `e0()` becomes `getActivity()`. So the sensible step is to call `getActivity()` here too and pass the plain Class objects to `get`, which the provider accepts directly.

The scoping doesn't change. Both view models are still scoped to the MainActivity. The other holders of those view models still need a look to confirm they get the same shared instances. The cast still assumes the host is a MainActivity and that the fragment is attached when this runs, so a null activity would still fail here. A test should check that the controller's tideCurrentViewModel is the same instance the activity hands out.